When the cart is disabled, tapping the quantity stepper on an article in a content page doesn't reach the shopping list. The list should be updated and the toolbar's list badge should follow, so users see the quantity they chose reflected immediately.

MainViewModel keeps shoppingListRepo, cartManager and codename private. The handler that routes stepper taps, CartActionHandler, together with the coroutine bodies in the same package (loadContentCoroutine as an extension on MainViewModel, and VoucherUpdateCoroutine, a Java class that reads this$0.cartManager), has to reach into the view model. For kind 1 the handler builds its source from viewModel.codename. The quantity coroutine is probably going to use shoppingListRepo. With these members private, none of that can compile. I'll make them internal rather than adding forwarding methods, since every caller sits in the same module. cartManager also gets @JvmField, because the Java coroutine reads it as a field, not through a getter. ContentPageFragment.viewModel needs the same widening, because the handler reads fragment.viewModel.

A Robolectric test should open a content page with the cart off and drive the handler with QuantityUpdate.Increase on an article. It should then check that the shopping-list DAO holds the article with the new quantity and that the toolbar badge number matches.